Two things on the SuperXFI page still go wrong. After a user signs in through the player app and the login result comes back, the page's sign-in button still reads as sign-in, when it should offer to log out. Also, a head profile that is both mapped and measured appears twice in the personalization list. The page should show the real login state, and each profile should be listed once. The tests should hold both in place.

The sign-in test currently stops once SbxSXFIManager reports the user's email, so it never checks what the page shows. The login result reaches SoundExperienceSettingFragment, but its child pages probably never see it, so the SuperXFI view's logged-in LiveData is not refreshed. Forwarding the result to the child fragments, and having SuperXFIView post its view model's current login state, is better than re-reading the state on resume: the result arrives while the page is still showing. In the test I take the button as a TextView and wait until its text equals R.string.log_out. I wait for that instead of asserting at once, because postValue delivers the value later.

In HeadProfileFragment, updateList appends every mapped profile and then every measured one, so a profile that is both shows up twice. I skip a measured profile whose non-null ID matches a mapped one. A null ID never counts as a match, so those measured profiles are still kept. In the test, the profile list's count only has to be above zero before it moves on. I add a ConnectedApp.run for 500 after that, so both fetches have time to land, and then assert that exactly one entry is listed and that the first starts with "Ann, glasses off".